Response handlers across the document screens check for success by comparing the error code against a bare 200. That hides the meaning of the check and invites inconsistent copies. Every such check should use the standard named HTTP OK status, so the intent is clear. Behaviour must stay the same.

In FragmentDocumentReviewed, the REQUEST_COUNT branch treats any response whose getErrorCode() is not 200 as a connection failure. On that path it shows showConnectDialog with error_connect1 while connectErrors is below 2, and error_connect2 after that. It also resets loadingMore. The literal 200 works, but it is a magic number, and the same test is repeated in many fragments and activities. Instead of a project-specific constant, I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, it equals 200, and it says plainly that the check is for HTTP success.

This is a pure rename of the compared value, so the comparison, the dialog selection and the state resets all stay as they are. I need to add the import here. The same replacement goes into the sibling screens, such as FragmentDocumentSave, FragmentDocumentUnexcute, FragmentAllDocumentReview and DocumentSendActivity. Each of those also needs the import if it lacks one. A test should confirm that a 200 response still takes the success path and that any other code still shows the connect dialog.